The miner refuses power that arrives over a lossy GTCEu cable. Once a cable's loss takes a packet even slightly under the configured tier's voltage, the packet is rejected, though GTCEu still counts it as that tier. Players then cannot run the miner across any real cable length. Such packets should be accepted, while anything at or below the tier beneath stays refused.

Today acceptEnergyFromNetwork refuses any voltage strictly below GTValues.V[POWER_TIER]. GTCEu applies cable loss by subtracting EU from the packet voltage, so a packet that left the source at the tier voltage arrives just under it and gets dropped. That is why the miner starves on real cables. The fix is to make the check follow GTCEu's tier classification instead of an exact voltage. A packet is too low only if it is at or below V[tier - 1]. The tier > 0 guard keeps index zero from going negative. At the lowest tier, any positive voltage passes, which the earlier voltage <= 0 check already allows for. I could add a fixed loss tolerance instead, but it would be arbitrary and would disagree with how GTCEu counts tiers.

The same check exists in more than one energy container implementation, so each one needs the change, and the comment describing the accepted range needs updating too. In the existing test, v - 1 no longer produces a rejection. It should offer exactly V[tier - 1], the boundary that is still refused. A new test should offer v - 2 and check that one amp is accepted and that m_6413_(1) reports power.